The library pager adapter, along with the other pager adapters and the home fragments, is built on unclear single-letter types and methods such as p0_2, q_2 and N(bundle). That makes it hard to read and hard to maintain. It should use the standard AndroidX fragment and pager-adapter APIs, so that its behaviour and lifecycle are obvious and work the usual way.

PagerLibraryAdapter extends p0_2, and its getItem returns q_2. For each position it builds a CategoryFragment, puts the Category into a Bundle under the key "category" as a Parcelable, and attaches the bundle with fragment.N(bundle). The page count and titles follow the categoryList that was passed in. I am switching the base class to FragmentPagerAdapter, the return type to Fragment, and the call to setArguments. This only works if CategoryFragment itself extends androidx Fragment and reads its arguments through getArguments(), so I am changing it together with HelpFragment, LibraryFragment, CollectionsFragment and the other two adapters. Migrating only this adapter would leave mismatched types.

The behaviour should stay as it is. The key "category" and the Parcelable type must not change, because CategoryFragment reads exactly that. If position is at or above categoryList.size(), get still throws IndexOutOfBoundsException. A test should check that getItem(i) returns a CategoryFragment whose arguments hold the i-th Category under "category".